Reading the current account from the store is inconsistent today. Callers go through an unclearly named helper and use several accessor names for what is probably the same account: getAccountInfo, getAccount, getSelectedAccount and getCurrentAccount. One clearly named, uniform way to read the current account is wanted so call sites read the same.

ClosedOrderViewModel reads its accountInfo once, in the constructor, through TimeFrameModule2.coreState(accountsSource).getAccountInfo(). Elsewhere the same lookup appears as getAccount(), getSelectedAccount() or getCurrentAccount(). Instrument lookups also differ: one site uses AccountFlows.currentTradingPlatformState, another AccountFlows.state. The helper's name says nothing about store selection. I'm moving every coreState caller to StoreSelectors.coreState(...).getCurrentAccount(), the accessor FilterLabelMapper already calls, instead of keeping the older names as aliases. In this file that means swapping the import and the single call. No other TimeFrameModule2 use remains here. OperationDropDownViewModel still calls TimeFrameModule2.paymentsState, so that class stays and only its coreState usage moves.

Behaviour should not change. The field is still read once at construction and then kept, so later account switches still won't show up. If getCurrentAccount can return null where getAccountInfo did not, the mappers built later would break, and that needs a look. A test should check that ClosedOrderViewModel picks up the store's current account at construction.